In CartItem's Parcel constructor, the lambdas that add each unparcelled element to the other-articles list and the offers list name their parameter `_item`. That name says nothing about the element and reads like a throwaway. Give each parameter a name that says what it holds, so the code is easier to read, with no change in behaviour.

When CartItem is rebuilt from a Parcel, it reads a presence flag and then a count. It then repeats that many times, calling createFromParcel on the element type's CREATOR and adding each non-null result through a `let` block. This happens twice, once for CartOtherArticleInfo and once for OfferData. In both places the lambda parameter is `_item`. A leading underscore in Kotlin usually hints that a value is unused, which is misleading here because it is passed straight to `add`.

I am only renaming these parameters, to `articleInfo` and `offer`, to match what each list holds. I am not switching to `it`, because named parameters read better next to the comments that explain the encoding. The read order, the `repeat` count and the null handling all stay exactly as they are, so the parcel layout still matches writeToParcel. The names are local to the lambdas, so nothing else needs to change. Any existing round-trip parcel test should still pass without edits.